When a file is asked to play through the media player while an earlier file is still playing, the new request does not take over. The earlier file is not cleanly replaced, so the requested audio fails to start. The same problem affects playing a bundled resource. The newest request should cut off whatever is currently playing and start on its own. The earlier file must not be reported as completed.

Right now playPath and playResource both call initMediaPlayer and then configure the player, with no step that stops a file that is already playing. A MediaPlayer that has been started does not accept a new data source, so a second PlayFile issued during playback probably lands on a player in the wrong state. The call is then either rejected or left in a broken state, and the second file never plays. The simplest fix is to call the existing stopMediaPlayer at the top of both entry points before initMediaPlayer. That way each new request starts from a released or idle player. I prefer this to adding state checks or calling reset inside initMediaPlayer, because stopMediaPlayer probably already covers teardown. I still need to check that it tolerates a null player on the first call, and that it does not fire the completion callback. Cutting off a file is not the same as finishing it.

The test should run under Robolectric with invalid-state behaviour set to EMULATE, so that a bad call on a started player actually throws instead of being silently ignored. It should register media info for two paths, play one, then immediately play the other. It should assert three things: the completion counter is still zero, player.mediaPlayer is non-null and playing, and the shadow's data source is the second path.